The share-permission dialog code is hard to follow because of placeholder names. The checkbox listeners call their state parameter `b`. The presenter's `showPermissionDialog` takes `toLinkInfoData`, `perment` and `endTiem`. The date listener uses `i`, `i1` and `i2`. Comments built on those names are misleading, for example saying "endTime > -1" when the value drives upload visibility. Rename these to meaningful names, without changing behaviour, so the permission rules can be read and maintained safely.

In `DownloadCheckListener.onCheckedChanged` the boolean `b` is the new checked state. The code reverts a tick when the allowperm ceiling is 1, 4 or 5, and it ticks preview when download becomes checked. I am renaming `b` to `isChecked`, Android's usual name. The comment about the re-entrant `setChecked(false)` call mentions the parameter, so it has to change as well. The comment on `getAccessText` says "endTime > -1". In `showPermissionDialog`, though, the `long` argument (`endTiem`) is compared to -1 to decide whether upload is shown. That value is not an end date. I am calling it `itemSize`, and the comment follows it.

This is a rename only. Conditions, ceilings and toasts stay exactly as they are. I am doing the same in `UploadCheckListener` and `PreviewCheckListener`, in the presenter's parameters (`linkInfo`, `permissionView`, `itemSize`), and in `EndTimeChangeListener` (`year`, `monthOfYear`, `dayOfMonth`, still with the +1 month shift). Callers pass arguments by position, so they need no edits, but I still need to check any other use of `perment` in the presenter body. Existing tests of the listener behaviour should pass unchanged: revert on disallowed ceilings, preview auto-tick, and clearing download when preview is cleared.